Every database access in the inspection-result document helpers, and across much of the app, asks the database module for its database name through an accessor. Some callers use a property-style name and others use a Java-style getter, so the codebase has two spellings for one fixed value. The module is being tidied so that the name is exposed as a single compile-time constant. All call sites need to use that one form so the project builds again. The same on-disk database must still be opened, or existing offline inspection data would become unreachable.

This utility class opens the database in nearly every method. It calls AppUtils.getAppDatabase with a context (sometimes an activity, sometimes mActivity, sometimes a nullable context unwrapped with let) and DatabaseModule.databaseName, then reaches into inspectionResultDocumentDao or pipelineSubmittedInspectionDocumentDao. That call pattern repeats across the updates, deletes, insertList calls, markDocumentasSentForSyncing, and the count lookups that only feed the debug log. Elsewhere in the project the same name is read as DatabaseModule.getDatabaseName(). So the value has two spellings depending on the calling file, and both depend on a getter existing.

The need comes from the module itself. Once the name becomes a plain constant, the getter goes away. Then both the Kotlin property access databaseName and the explicit getDatabaseName() stop resolving. The same tidy-up apparently touches DAOs: a couple of callers elsewhere switch from property-style reads like assetCategories and downloadingDocumentRegistersCount to explicit calls. That is probably because those DAOs now declare ordinary functions rather than Java getters. None of those DAO accessors are used in this file. Here the only work is replacing the name reference.

I could keep a compatibility getter next to the constant and leave this file alone. That would preserve exactly the split I want to remove: two ways to say the same thing, and one of them is a function call for a value that never changes. Referencing the constant directly everywhere is mechanical, and it makes any missed caller a compile error rather than a silent divergence. So I'm replacing every occurrence in this class, including the ones split across lines inside getAppDatabase( … ) calls and inside string templates that log getDocumentsTotalCount.

The edge case that really matters is the value. getAppDatabase presumably opens a Room database by file name. If the constant's string differs in any way from what the old accessor returned, the app opens a fresh, empty database, and installed users' pending inspection documents vanish from view. I'll check the constant carries exactly the old string. Nothing else here should change. The null-context branches keep their current behaviour: the success callback still fires and AppUtils.postEvent still runs even when nothing is written, and the `!!` on formId, activity and mActivity still throw where they did. I'm not touching any of that. The rename is the whole job.

Beyond this file, every other caller needs the same treatment. That includes the document sync class, the notification settings and offload fragments, UtilsFun's event logging, the WK equipment editor, the network worker and the coupon log helpers. Any remaining Java callers still need a look to confirm they can see the constant, for example through a JvmField or const in an object or companion. A project-wide search for databaseName and getDatabaseName should come back empty when I'm done.

For tests, the most valuable one pins the constant's value to the existing database file name, so a later edit can't silently orphan user data. An instrumentation test that opens the database through getAppDatabase with the constant, then reads back a row written under the same name, would guard the same thing end to end. Beyond that, a successful build is the main check: this class has no behavioural change to assert.